The search result screen and the restaurant detail screen both turn each eventList row of the server response into an event item, and each does it with its own long constructor call. The detail screen's copy only says it is "built the way" the search result screen does it, so nothing keeps the two in step. The constructor takes eighteen positional arguments, and sj and main_banner_nm each go into two slots. A later change to one screen could easily miss the other or shift a slot. Both screens should build event rows from one definition and produce identical items.

In `onGSINMangerResponse` of SearchResultActivity, when the loop finds an eventList node for a row, it reads ten child values: main_banner_nm, event_type_code, list_banner_nm, sort_no, dc, hotel_code, event_seq, sj, partcptn_start_dt and partcptn_end_dt. It logs each one and then builds a `DiningWeddingItem` from nLoop, those values and several empty strings. sj and main_banner_nm are each passed twice, into different slots. The ten locals are declared up front as empty strings and reassigned for every row. SearchResultDetailActivity repeats the same eighteen-argument call inline, reading the child values directly, except sj and main_banner_nm which it holds in locals, and without logging. The two lists should agree, but only by copy.

I want one static method on SearchResultActivity that takes nLoop and a row's child map and returns the item. Both loops then call it. I am keeping the constructor call exactly as it is: the same slot order, the doubled sj and main_banner_nm, and the empty strings in the same places. The comment about the doubled arguments moves with the call, because the duplication looks like a mistake and would tempt someone to clean it up. This is a move, not a reinterpretation of the fields.

A factory on `DiningWeddingItem`, or a shared loop, would also work. I am not sharing the loop because the loops really differ. In the search result screen a missing eventList row ends the loop, as the else branch's comment says. The detail screen just skips a null row and carries on. Merging the loops would silently change one screen's behaviour. Only the per-row mapping is shared. I am also not moving the mapping onto `DiningWeddingItem` for now. It depends on `XmlNode` and on this response's field names, so it sits better next to the screen that parses the response. It is package-private and static so the detail activity can reach it without an instance. That probably requires both activities to be in the same package, which I still need to check.

Because the method is static, `logTag` has to be a static field, and I need to confirm it is. Moving the debug logs into the helper means the detail screen now logs the same ten "onGSINMangerResponse" lines for each row. That is a change to debug output only, but it is a real difference. Each `get(...)` still dereferences its result directly, so a row missing one of the ten children throws a NullPointerException in both screens, as it does now. I am not changing that here. I also need to check that nothing later in `onGSINMangerResponse` reads the hoisted locals before I delete them, because they only exist to feed this branch.

Outside this file, SearchResultDetailActivity's loop body becomes a single call to the shared method. The `HashMap` import there may become unused and should be checked. Nothing else should need to change, but a search for other inline `new DiningWeddingItem(` calls fed from eventList rows is worth doing.

A test should build a child map with distinct values for all ten fields and check every getter of the returned item. That pins down which slot each value lands in, including both copies of sj and main_banner_nm and the empty-string slots. A second check should confirm that both screens produce equal items for the same row. It should also confirm that the search result loop still stops at the first missing eventList node while the detail loop skips it.